The coupon test in SendSingleCouponActivityTest clicks the send button without checking that a user could actually see it. If the amount popup or the layout covered or hid the button, the test would still pass. The test should fail when the send button is not visible on screen.

The test builds SendSingleCouponActivity, finds the amount field and the send button (btn_single_put_money), types "0.00", and then reads the latest PopupWindow. performClick works on a view whether or not it is on screen. So the test proves the click handler's logic, not that the button is reachable in the laid-out activity. A sibling test for RetrievePayPasswordActivity gets the same kind of visibility check on its commit button, so this is part of a wider tightening.

I am adding an assertion, right after looking up the button, that getGlobalVisibleRect(new Rect()) returns true. This needs the android.graphics.Rect import. I prefer this to checking getVisibility: that only reads the view's own flag, while the visible-rect check also fails when a parent clips the button entirely off screen. I put the check before any text is entered or a popup appears, so it tests the plain layout.